The attendance screen's date range labels sometimes show stale or wrong dates. They come from variables other than the range actually being requested, so they can disagree with the data the screen loads. The fetch also leaves the response reader and the HTTP connection open after each request, so repeated refreshes leak resources. Both should be corrected.

In the fragment, the code that sets txtFromDate and txtToDate formats vFromDate and vToDate with CommonDateFormat.fromYYtOdd. The request itself, however, is built around fromDate and toDate, which are probably what the surrounding code has just computed. The labels should format those same values with the same "yyyy-MM-dd" input pattern so the header always matches the range being fetched. I keep the output patterns as they are: "d MMM" for the start and "d MMM yyyy" for the end. I still need to confirm that fromDate and toDate are in scope there and already hold yyyy-MM-dd strings.

In the background task, the reader loop appends lines to sb but never closes the reader. The HttpURLConnection conn is never disconnected on either the success path or the exception path. I close the reader right after the read loop. I also add a finally block that disconnects conn when it is non-null, because the catch block cancels and returns early. That way cleanup runs whether the request succeeds or throws.

A test should check that the labels show the requested range, and that a failing request still leaves no connection open.